The download callback forces every listener to implement start and "downloading" hooks, even when it ignores them. It reports nothing when a download is paused or cancelled, and its progress arguments come in an easily confused (total, progress) order. Listeners should only need to handle progress, completion and errors, and should be able to hear about pauses and cancels.

Today PackageDownloadCallback declares five abstract methods: onStart, onDownloading, onFailed, onSuccess and onProgress(total, progress). So every listener, such as the BGM one, must stub hooks it ignores. There is also no way to learn that a download was paused or cancelled. I will keep only onProgress, onComplete and onError abstract. onStart, onPaused and onCanceled become no-op methods that a listener overrides only if it cares. I prefer this to a separate adapter class because the type is already an abstract class, so the optional hooks fit on it directly.

onProgress will take (progress, total). Both arguments are long, so the compiler cannot catch a caller that still passes them in the old order. I have to check every dispatch site and every override by hand. onDownloading goes away entirely, so any listener that uses it probably needs a closer look. A test should confirm that progress arrives as (progress, total), and that pause and cancel reach the listener.